In FMActivity's map-zoom code, the goal zoom level is a float but lives in a variable whose prefix suggests an integer. A reader can take it for a whole-number level, which misleads anyone tuning the 0.1/0.3 threshold. Rename it so the name matches its type, with no change in behaviour.

The goal level comes from NativeNavi.ForestShrinkMBR, called with the research handle and the two box corners. It is stored in a float, replaced with 0.3f when below 0.1f, and passed to m_MapAnimation.setLevel alongside viatmp and nAniType. The local is called nGoalLevel, and its n prefix matches the int-style naming of nAniType right next to it. That makes it look like an integer level, which it is not: the whole clamp is about fractional values. I'll rename it fGoalLevel to follow the float-prefix convention.

This is purely a rename. The variable is local to this method and is used only in the assignment, the clamp, and the setLevel call, so those three spots change and nothing outside the method does. Type, threshold, fallback and call order all stay the same. No new test is needed. Any existing check, such as a native result of 0.05 ending up as 0.3, should pass unchanged.